ProductsViewModel still depends on the old RxJava 2 package for DisposableSingleObserver, and its disposable fields use an unclear type, b_2, imported from oj. The rest of the app's view models are moving to RxJava 3. This class should follow, with its subscription handles typed as a real, readable RxJava 3 Disposable so it compiles and stays consistent with its neighbours.

Right now ProductsViewModel imports DisposableSingleObserver from io.reactivex.observers. It keeps five subscription handles typed as b_2 from the oj package: categoriesDisposable, goodsDisposable, goodsIncreaseDisposable, goodsCompilationDisposable and goodsStoresCompilationDisposable. That b_2 type is unclear and ties the class to the old Rx layer. Sibling view models such as ConcreteShopViewModel, MarketplaceDetailViewModel and MarketplaceGetCashbackViewModel are switching to io.reactivex.rxjava3 observers and io.reactivex.rxjava3.disposables.Disposable. If this class stays behind, it will probably stop compiling once the shared helpers like defaultSubscribe and add return RxJava 3 types.

The fix is to change the observer import and retype all five fields as Disposable, with the same names and roles. I keep the edit to types only and leave the existing load and dispose flow alone. I still need to check the rest of the file for any io.reactivex.Single, schedulers or other Rx 2 references further down. I also need to confirm that BaseLandingViewModel's helpers already return RxJava 3 types. Compiling the module is the main check. A test should confirm that loading categories and goods still publishes to categoriesLiveData and disposes earlier loads.